The main menu drops tiles at both extremes. If every feature is enabled, the seventeenth tile, the settings tile, has no slot and never appears. If no feature is enabled, the menu holds only the settings tile, and it is not shown at all. In both cases the user cannot reach settings from the main screen. Every tile, including settings, should always be placed.

FullfillLayout in ActivityMain places tiles into mainLayoutSlot1 through mainLayoutSlot16, and the layout is chosen by mainButtons.size(). The first two tiles are placed together under a size() > 1 check. So when the list holds only the settings tile, nothing is placed. Counts of 1 and above 13 fall to the largest layout, but with 16 slots a seventeenth tile has no target and is silently dropped. With every feature active, including cameras, the list reaches 17. That is probably why the tests switch cameras off to stay at 16.

I split the first pair into separate size() > 0 and size() > 1 checks so that a lone settings tile lands in slot 1. Then I add a size() > 16 branch for mainLayoutSlot17. This is mechanical and matches the existing pattern. The largest layout XML needs a mainLayoutSlot17 container, or findViewById returns null here. That layout file still needs to be checked and extended, and I will update the comment that describes the layout choice. For tests, I drop the cameras deactivation, add mainLayoutSlot17 to the slot list, and expect the camera tile before meteo in the full order. That shifts the incoming-scenario tile index from 13 to 14 and the count after removing meteo from 15 to 16. I also add a case with every feature off that asserts only the settings tile is shown and that it opens settings.